The survey view-state enum in the pre-move-in checklist is named `Animation2`. The odd numeric suffix suggests there is another `Animation` somewhere and makes the state classes harder to read. The enum should have a plain name, with every survey state, the view model and the activity still compiling and behaving as before.

Every `SurveyViewState` subclass carries an `animation` typed as `Animation2`. That covers `AnswerSubmitState`, `GetAnswerState`, `LoadedState`, `WithdrawAnswerState`, `EmptyState` and `ExitState`. Each subclass except `EmptyState` and `ExitState` writes the enum into its parcel and reads it back with `Animation2.valueOf(parcel.readString()!!)`. The enum has a single constant, `NONE`. `SurveyViewModel` passes `Animation2.NONE` into `LoadedState`, `GetAnswerState`, `AnswerSubmitState` and `WithdrawAnswerState`, and `PreMoveInSurveyActivity.transitionView` switches on it. The suffix has no clear purpose. Renaming the type is the cleanest fix and is better than adding a typealias, which would keep the confusing name alive.

I am renaming the type itself, so I also have to move the file declaring it and update every reference. That includes the sealed base class, the `when` branch in the activity and the `copy(animation = ...)` call in `saveState`. Parceling stores the constant's name, not the type's name, so `NONE` still round-trips through `valueOf`. Before I rely on the new name, I will check whether `android.view.animation.Animation` or any other `Animation` is imported in these files, because that would clash. A test should parcel and unparcel each state and check that the animation comes back as `NONE`.